In RCMQueryActivity's menu setup, the arrays that hold the remote menu rows have misleading names: ArrayTitle, ArrayReport and ArrayIntto (a misspelling), which do not match the columns they actually hold. Anyone reading the code or passing these arrays to MenuButtonCustomAdapter can misread what each one is. Rename them to match the cursor columns, with no change in behavior.

In initMenuButton, getMenuButtonList_by_type("remote") returns a cursor. Column 0 fills ArrayID, 1 fills ArrayTitle, 2 fills ArrayReport and 3 fills ArrayIntto. The comment says the column order is id, title, report, intro. The same cursor is read in RCMInspectActivity, and there the columns are being named id, activity, type and name. So "title/report/intro" is probably left over from some other use, and "Intto" is a typo besides. I'm renaming the arrays to ArrayActivity, ArrayType and ArrayName and rewriting the comment to say id, activity, type, name.

The column indices stay the same, and so does the order of arguments to MenuButtonCustomAdapter: id, activity, type, name. Only names change, so what reaches the adapter is identical. The cursor and the menubutton helper are still closed before the adapter is built, and the "工程查詢" label is unchanged. The one risk is mixing up indices while renaming, so I'm keeping each getString index paired with its new name. A test should check that the adapter still gets column 0 through column 3 in that order, including when the cursor is empty and every array has length zero.